Parts of the drawing and saved-state code in ComposeLambda are hard to read, and the names make it harder. The icon-path blocks store the path's node list as a plain Object and cast it to ArrayList on every use. The navigation saved-state branch uses names like shadowMap and originalBundle that say nothing about what they hold. The string-joining branch keeps a one-use temporary. I want these parts to read clearly, with accurate types and names that match their meaning, and with no change in behavior, so later edits to the icons or the saved-state format are easier to review.

The three icon-building blocks all work the same way. Each creates a builders.PathBuilder, reads its nodes field into a local declared as Object, and then casts that local to ArrayList before every add. It casts again when it hands the list to vector.VectorBuilder.addPath. The casts suggest the list could be something else, but it is always the same builder's node list. Each cast is an unchecked raw ArrayList use. The value is only ever used as a list, so declaring the local as ArrayList<Object> removes every cast and lets each add read as a plain call. That includes the MoveNode, HorizontalNode, RelativeVerticalNode, RelativeHorizontalNode and CloseNode.instance entries. The order of adds and builder calls, the coordinates, and the assignments of the built vector into the glide holder fields all stay exactly as they are.

One thing to check is that the declared type of pathBuilder.nodes can be assigned to ArrayList<Object> without a cast. It is probably an ArrayList already, since the old code cast it that way without trouble, but I need to confirm the field's generic type so the assignment compiles. The same goes for addPath: it takes the list where a raw ArrayList was passed before, and I should make sure its parameter type accepts ArrayList<Object>. I could also type the local as List, but these call sites take an ArrayList, so keeping that concrete type avoids adding new conversions.

In the saved-state branch, shadowMap holds state.navigators.byName. The loop copies it before walking it: the shared empty map when size is 0, a single-entry copy when size is 1, and a LinkedHashMap copy otherwise. I am renaming the local to navigatorsByName to match its source. The bundle that is built and finally returned is called originalBundle, which is misleading because nothing earlier in the method produces an "original". It is simply the saved state. Renaming it to savedState makes the pattern easy to follow: create lazily, fill, return. The null-until-needed logic stays the same. It is created when stateNames is non-empty, or when backStack, backStackIds or backStackStates has entries. It is also created when deepLinkHandled is true. If none of these hold, the method still returns null. Every key string, including the backStackStates prefix joined with each child name, stays unchanged.

The joining branch computes a boolean isEmpty from accumulator.length() == 0 and then tests it once. I am moving the condition into the return expression. The first element still yields element.toString(), and later ones yield accumulator + ", " + element.

Edge cases are mostly about not changing behavior during a rename. Every use of originalBundle inside the nested null checks has to be renamed. If one is missed, the code either fails to compile or, worse, picks up a different variable if one with that name happens to be in scope. The name savedState must also not shadow anything in the enclosing switch. The iteration comment and the lazy-creation comments stay accurate as written. No other file needs to change, because these are all locals.

For tests, I would check that the saved-state branch returns null when every section is empty and deepLinkHandled is false. It should return a bundle containing only the deepLinkHandled key when that flag is the only thing set. With populated back stacks, every key should be present, and the ids array and names list should line up in insertion order. For the joining branch, "" with A should give "A", and then B should give "A, B". The icon paths should produce the same node sequence as before.